Making a poster from template 4 breaks when the template's font has not been unpacked yet, because the title's typeface is always loaded from that font path. Poster creation should still work in that case and fall back to the default typeface. The template font should be used only when it is actually there.

Right now the poster-building code in MaterialTemplate4Activity sets the title's size to 32sp and then always calls Typeface.createFromFile(fontPath). The existing comment admits this assumes the template has already been unpacked. If the font file is missing, createFromFile probably throws, or at best returns something unusable, and that takes down the whole poster step. A missing font is a cosmetic issue, and it should not stop the poster from being made.

The simplest fix is to check new File(fontPath).exists() before setting the typeface, and otherwise leave the TextView's default font in place. I also need to update the comment to describe the fallback. One case the code hints at is an empty fontPath. new File("") does not exist, so the same check covers that. A null fontPath would still fail in the File constructor, so where fontPath gets assigned probably needs a look. File java.io.File has to be imported if it isn't already. A test should check that a missing or empty font path still produces the poster with the default typeface, and that an existing font file gets applied.